Catch-up programmes fail to play on devices whose clock is not set to UTC. The archive address carries the programme's start time in the device's local zone, while the guide and panel work in UTC. Any device outside UTC then requests the wrong slot. The address should carry the UTC start time whatever the device's zone.

Today archiveUrl builds the `{yyyy-MM-dd:HH-mm}` part with a SimpleDateFormat in Locale.US but no time zone. It therefore formats Date(s.p.start) in the JVM's default zone. The guide's start times are absolute instants and the panel's timeshift path expects UTC. On a device in, say, Asia/Kolkata, the hour and minute come out shifted by the zone offset, and the panel finds no programme at that time. The fix is to set the formatter's timeZone to UTC and keep the pattern and locale unchanged. Converting the timestamp by hand would get daylight-saving and half-hour offsets wrong, so I'd rather not. The minutes part comes from a difference of two times, so it does not depend on the zone.

The player's resume key is probably worth a look as well. It keeps only the second and the last path segments of a timeshift address. Every programme on a channel then shares one saved position, which is why posKey should keep the duration and time segments for timeshift addresses. A test should set the default zone to a non-UTC one such as Asia/Kolkata. It should then check that the URL contains the UTC-formatted start and that the stub panel accepts it.